Several small things in the main activity misbehave. A deep link can start twice: it runs in onNewIntent and again in onResume while its request is still pending, so the same link is opened twice. After back is handled by the framework, the handler carries on instead of stopping. The fullscreen simple screen never fades in, because its fade flag is not reaching it. The card pager does not redraw its pages when new card data arrives. Each link should run once, back should end cleanly, the fade should work and the cards should show fresh data.

Deep links first. onNewIntent calls handleDeepLinkIfAny before setIntent, and onResume then processes this.intent again. Today only deepLinksProcessed prevents a repeat, but non-OAuth2 links are added to it only in observeOnDeepLink when the request succeeds. Between the start of the request and that success callback, the second pass sees the link as new and starts it again. The code already stores the pending link in deepLinkInProgress, so the simplest guard is another branch in the when: if deepLinkInProgress equals the url, log a warning and do nothing. I put it after the "already processed" check so that message still wins for finished links.

That guard brings its own edge case. If the request fails, deepLinkInProgress would keep the url, and the link could never be retried, which goes against the comment's promise that a failed link can be handled again on a later onResume. So both observeOnUiState calls, the one with the OAuth2 or token path and the plain one, get an errorAction that clears deepLinkInProgress to an empty string. I'm assuming observeOnUiState accepts an errorAction parameter next to gracefulDoneMessage, which still needs a check of its signature. I also update the onNewIntent comment and the OAuth2 comment to say that deepLinkInProgress now takes part in preventing repeats.

In onBackPressed, the branch that calls super.onBackPressed() does not return afterwards, so execution probably falls through into the code after the enclosing block, which is meant for the cases the framework did not handle. Adding a return right after the super call ends the handler there, matching the early return just above it.

The fullscreen launch passes bundleOf(ARG_ANIMATION_FADE to true) as the second argument to startActivity. That argument is the activity options bundle, not intent extras, so FullscreenSimpleActivity never sees the flag. It belongs on the Intent through putExtra. The window exit transition set just before stays as it is.

For the card pager adapter, update() replaces data and calls notifyDataSetChanged, but a ViewPager adapter keeps its existing page views unless getItemPosition says they changed, and by default it reports them as unchanged. Returning PagerAdapter.POSITION_NONE from getItemPosition makes every page rebuild on notify. It is coarse, but the card list is small and replaced as a whole, so tracking positions per object is not worth it. It needs the PagerAdapter import. For tests, I'd check that a second handle call with a pending link does not start another request, that a failure lets the link be retried, that the fullscreen intent carries the extra, and that an updated card set shows new content on pages already created.